When a child buys a surprise reward in the shop, the screen they see after the purchase should still show only the parent's hint and never the real description. The point of a surprise is that the child does not know what it is until the parent hands it over, so the purchase flow must not give it away.

The shop list already hides a surprise: the test checks that the child sees the hint "Что-то весёлое" before buying. What it never checks is what happens after the child taps "Купить" and then "Подтвердить покупку". That post-purchase view is probably built from the reward's description or title, the way it is for ordinary rewards, and would then show "Цирк". The fix belongs in the purchase result and purchased-item rendering, in other files. Surprise rewards should fall back to the hint there, as the shop list already does, rather than get a separate code path.

For the test, I extend the existing shop scenario. The child has already bought several items in it, so the surprise's price of 90 is probably more than they have left. I lower it to 15 so the purchase goes through. After the Аквапарк ticket, the child goes back to "Магазин", buys "Сюрприз" and confirms. The test then checks that the hint is visible and that "Цирк" is gone. That pins down the leak at the exact point where it would occur.